The approve action in the ready-submission list no longer builds. Its view model and the approval response model have been reworked, and the adapter still uses their old accessors. The approve flow needs to compile again and still show the correct toast, whether the save succeeds or fails.

Right now the approve click calls ApproveSubmission on the view model. It then observes the result through a getter-style getApproveSubResponse() and compares approveSub.message with "Successfully Saved". The same rework is happening across the app. View models expose their LiveData as plain properties, and response models use property names that probably match the server's JSON keys, so the message field is now the capitalised Message. I could add a getter back onto the view model to keep this call site as it is. But the other screens, such as the call log, password settings and announcements, are moving to direct properties, so I follow that and keep one style.

The behaviour itself should not change. The observer is still bound to the hosting FragmentActivity. An exact "Successfully Saved" still gives the success toast, and anything else gives "Sth wrong!!!". I still need to check whether Message can be null in the new model, since a null would fall through to the error toast. A test should check both outcomes: the success text and some other message.